The EGL helper class keeps its own hard-coded copies of two EGL extension values, the recordable-surface attribute and the OpenGL ES 3 renderable bit, and exposes them as public constants. These duplicate values the platform already provides, and they can drift or mislead readers. Config selection should rely on the platform's definitions directly, with the class no longer publishing its own duplicates. Behaviour when choosing configs must stay exactly the same.

Right now `EglCore` defines two public static ints, `EGL_RECORDABLE_ANDROID` as 0x3142 and `EGL_OPENGL_ES3_BIT_KHR` as 0x0040. A comment says they mirror the `EGLExt` fields. `chooseConfig` uses the ES3 bit as the renderable type when `glVersion >= 3`, and falls back to `EGL14.EGL_OPENGL_ES2_BIT` otherwise. When `FLAG_RECORDABLE` is set, it puts the recordable attribute and the value 1 into the placeholder pair near the end of the attribute array, at indices length-3 and length-2. The real `android.opengl.EGLExt` class already carries both constants, so the local copies are redundant.

I'll import `EGLExt` and reference `EGLExt.EGL_OPENGL_ES3_BIT_KHR` and `EGLExt.EGL_RECORDABLE_ANDROID` in `chooseConfig`, then delete the two local fields. I'm deleting them rather than re-pointing them to `EGLExt`, because keeping public aliases would still leave two names for one value. The catch is that they are public. Any other code that reads `EglCore.EGL_RECORDABLE_ANDROID` or `EglCore.EGL_OPENGL_ES3_BIT_KHR` will stop compiling, so I need to search the project and switch those call sites to `EGLExt` as well. `EGLExt` needs API 18, one level above `EGL14`, which the file already uses, so there is a new minimum-SDK concern if the project supports API 17.

The numeric values are identical, so the attribute list passed to `eglChooseConfig` does not change. A test should check that `chooseConfig` with `FLAG_RECORDABLE` and version 3 still returns a config on a device. A unit-level check could also assert that the `EGLExt` values equal the former literals.